Several test classes each carry their own private copy of the same helper that reads a TextView's text by id. They also repeat the same steps to check which activity was started next. These copies should be shared from the common test base, so that the tests stay short and consistent and a change only has to be made in one place.

UtilTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. HomeFragmentTest and MatchDetailsFragmentTest each define the same method, and other tests inline the same cast. Since every test extends AppTestBase, I'll move text there as a protected static method. Each subclass's private copy then goes away, along with its now-unused TextView import. The calls to text(view, R.id.lblStatus) and the other ids in UtilTest stay unchanged and now resolve to the inherited method.

In the same pass I'll fold the repeated "take the next started activity and compare its class name" into an assertStarted helper in the base. I'll also add a balance(userId) helper, and update the other tests to use them.

The behaviour of these helpers is unchanged, so the existing tests are what pin this down: they should still compile and pass with the same assertions.